Titles, action bars and JSON chat messages do not resolve the player's placeholders. A message configured with something like a money-format placeholder shows the raw token instead of the value, while plain chat messages already resolve them. Server owners expect every configurable message to support the same placeholders. This includes the title and subtitle, the action bar, and the visible and hover text of clickable messages. For example, the "not enough money" message when creating a clan should read "You need to $1,000 for this." in full.

Today `sendTitleActionbar` only runs the title and action bar through `replace` with the given replacements and then `format`. `component(Player, ConfigurationSection, List)` passes the raw `raw_text`, `raw_base_color`, `hover_text`, `click_type` and `click_action` straight into the lower-level `component` builder. The player is available in both places but is never used to resolve placeholders. So any external placeholder in these messages reaches the client unresolved. The `Messenger` already reaches `plugin.getPlaceholderManager()`, so that is the obvious hook.

For titles and action bars I resolve placeholders after `replace` and before `format`. That way, values from the internal replacements can still contain placeholders, and colour codes a placeholder returns are still translated. The title is split on `%nl%` only after resolution. That depends on the placeholder manager leaving unknown tokens like `%nl%` alone, which probably holds but still needs a look. For JSON parts, I resolve only `raw_text` and `hover_text`, the texts a player sees. The colour, click type and click action are structural and stay as they are. Doing it at this overload keeps the string-based `component` free of any player dependency. The `getString` defaults of "" mean `setPlaceholders` never sees null here.

The command test for creating a clan without enough money should assert the whole sentence, "You need to $1,000 for this.", rather than only the number. That pins down that the placeholder part of the message is actually resolved and not left as a raw token.